Several shared game-data fields are named for something other than what they hold, and this makes the drawing code hard to follow. The flag that decides between showing a room's total in the price bubble or behind the lock image is called as though it tracked whether the player can pay. The image whose height marks the top of the bottom bar is named as if it were a cursor. The dialog backdrop is named after its look. Each field should be named for its real role, everywhere it is used, with no change in behaviour.

The battle screen render sets `canAfford` from the current room's phase. It becomes false when `rooms[roomIndex].phase > 2` and true otherwise. Later, when the cursor is on a slot with a positive total, that flag picks between the price bubble with the number drawn by `Renderer.drawNumber` and the alternative image. `releaseImages` clears it to false. Nothing in these paths compares the player's money with a price, so the name says one thing and the code does another. Whether the room is still clean or not is what the flag actually stands for, so I'll call it `roomClean`.

`cursorImage` is used only for its height, as the size of the bottom bar. The background tiling loop runs `(208 - height) / 40 + 1` rows. The altar on level 1 sits at `208 - height - altarImage height`. The three vertical arrows are placed at `208 - height - vArrowImage height / 4`. The other renderers follow the same pattern: the floor tiles, barrier, rail, stones, sign board and level digits in the battle renderer, and the shop's tile rows and arrow strip. This is a HUD strip, not a cursor, so `hudImage` fits. I'll leave `cursorFrames` in `releaseImages` alone. It is a separate field, and I haven't checked whether it belongs with this image, so renaming it now would be guesswork.

`ironImage` is drawn at `getLeftX()` behind every modal text box. Here that means the clean-room fee prompt, the "not enough purd" notice and the "range the tool" hint. In the battle overlays it covers the timing hint, the cave prompt, the room-key message and the combo message. Its job is the dialog panel, so I'll name it `dialogImage`. The battle renderer's `rooms[s].seed` gets the same treatment. It is subtracted from `frameTick` and scaled by `duration` to give a countdown bar, so it is a start tick, not a seed, and I'll call it `startTick`.

I could add comments next to the old names, but that leaves the misleading identifiers at every call site, and the reader only finds the explanation at the declaration. A purely textual rename keeps the logic byte-for-byte the same while the names do the explaining. I'll rename each field only where it is declared and used, and not touch the tiling constants or any coordinate arithmetic.

The rename has to reach every reader and writer, or the build breaks. That covers this screen, the battle renderer, the battle overlay code and the shop screen. The declarations in the game-data class and wherever the images are loaded probably need updating too, and that still needs a look. Any save or serialisation code that refers to these fields by name would also need checking, though I expect none. One caution: `roomClean` being false for phase > 2 means "not clean". I have to keep the exact boolean sense and not invert it while renaming, since the bubble-versus-lock branch depends on it.

Since the change is meant to alter nothing, the test is rendering parity. For a room at phase 2 and at phase 3, with the cursor on a slot whose total is positive, the first should show the price bubble and number and the second the alternative image. After `releaseImages` the flag should read false and `frame` should be 0. The background row count, the altar and arrow positions, the shop arrow strip and the dialog placement at y 28 and 23 should match pixel for pixel before and after. The room countdown bar should read the same percentage at a given `frameTick`.